The tag-chip widget's addTags only accepts an ArrayList and reports each toggle as a bare view id. Callers holding a read-only List must copy it first, and listeners cannot reach the chip that changed. Accept any List and hand the toggled chip itself to the callback.

Right now addTags takes an ArrayList<Tag> and forwards each chip's check change as (button.id, checked). Nothing in the method needs mutability. It only iterates with forEach and inflates one chip per tag. So the ArrayList requirement just forces callers to copy. The id is also a weak handle. Chips inflated from one layout probably share an id unless something sets one, and then the callback cannot tell them apart. I'll widen the parameter to List<Tag> and change the callback to take the CompoundButton the listener already receives. This needs an android.widget.CompoundButton import.

Any call site that passes a lambda of (Int, Boolean) has to change to use the button, and that still needs a look. The ordering stays the same: isChecked is set before the listener is attached, so the initial selection still never reaches the callback. A null callback stays a no-op. A test should pin down that toggling a chip invokes the callback with that exact chip and its new state. It should also check that preselected tags produce no call and that an immutable list works.